The lambda dispatcher still carries three app-code branches that nothing in the tree ever selects. Case 10 builds the download queue screen, case 12 builds the recent songs section, and case 20 renders the "在线音源" settings block. Because they sit inline beside the live cases, readers and tests keep treating them as reachable behaviour, and the switch is harder to follow. I want these unreached branches moved out of the live dispatcher, with their bodies kept exactly as they are, so that the dispatcher lists only the cases the build actually produces.

The dispatcher's invoke switches on a case number and casts primary, secondary, input and payload to whatever each branch expects. Case 10 casts to a Function0 and a LibraryRepository and calls ListUtils.DownloadQueueScreen. Case 12 casts to a List and a Function0 and calls StreamsScreens.RecentSongsSection. Both pass IntUtils.mixBits(1). Case 20 checks composer.shouldExecute on the payload flags. It then either renders the labeled block with a remembered ScriptSettingsContent lambda or skips to the group end. As far as I can tell, nothing creates a dispatcher with 10, 12 or 20. Before moving them I still need one more search of every place the dispatcher is constructed, so I am sure no caller passes those numbers.

Several neighbouring cases have already moved to LambdaDispatcherLibraryCases, each leaving a one-line comment at its old position. I follow the same pattern but use a separate holder, LambdaDispatcherUnreachedCases. The reason is that these three are app code, not library bodies, and mixing the two kinds would blur what "library" means. Deleting them outright would lose code that may come back into use, so I move them verbatim. I keep the casts, the getClass() null checks and the flag arithmetic unchanged, so that nothing about their behaviour shifts. ComposableWrapper gets the same treatment for its unused variant-1 constructor and switch branches.

The main edge case is the default branch. I need to confirm that an unknown case number now lands where it used to for numbers that were never produced. I also need to confirm that removing these branches leaves no imports of LibraryRepository, MutableState, ScriptSettingsContent or MediaHelpersKt behind with no users. Case 21 and the cases around it must stay byte-for-byte the same.

Tests should cover the paths that really run, not the moved code. The songs list test drives the real rows, the empty state and pull-to-refresh through Robolectric semantics: a tap plays from the tapped song and a long press selects it. That confirms the live dispatch cases still behave after the cleanup. Compiling the moved file confirms the verbatim bodies still type-check.